The incoming-payment (receipt) tests never check that deleting a saved receipt from its change screen really cancels it. Add coverage: after the user confirms the delete, the screen should close and every document row for that receipt number should be flagged deleted. A regression here would silently leave voided receipts counting as received money.

The existing tests in IncomingOfPaymentTest cover creating a receipt for a partner and the partner list. Nothing exercises the delete path on IncomingOfPayment_change. I want a test that builds a real receipt end to end. It uses openForPartner for partner 1210 against order XS-0003 with 80, picks the reference order through R.id.ref_l, and saves with the title-bar help button. Then it reads the generated number from R.id.orderno and reopens it in IncomingOfPayment_change via the sRefNo extra.

Deletion goes through a confirmation dialog, so the test has to grab the latest AlertDialog from Robolectric and press the positive button. After that it calls RunApp.settle to let any async work finish. The assertions should pin two things: the activity is finishing, and T_PRODUCTDOC holds exactly two rows for that sRefNo with nDeletionFlag=1 and summed fReceived of 0.0. The row count of 2 and the zero total are my expectation for how a cancelled receipt is stored, probably a header plus a detail line with received zeroed. I'll confirm this against the delete implementation before relying on it. No production code needs to change for this.